When a user picks a reward code and chooses to redeem it for themselves, nothing happens. The "for me" action has no behavior, so the code is never redeemed and the screen gets no success or error. Choosing "for me" should redeem the code on the server and report the outcome back.

Right now exchangeCodeRewardForMe in ChooseRecipientRewardInteractorImpl has an empty body. The callback it receives is never called, so the presenter probably waits forever. The interactor already holds memberCode. The repository has exchangeReward for product ids, but nothing redeems an existing member code. So the repository interface needs a code-based exchangeCodeReward. It should reuse the existing ExchangeRewardCallback, whose success case delivers a MemberCode. LoyaltyRepositoryImpl sends the user's JWT and the code string through a new LoyaltyAPI method. The Volley implementation posts on the already-declared postExchangeCodeRewardTag, which destroy already cancels.

In the interactor I call the repository with memberCode. I pass success through as exchangeCodeRewardSuccess and failure as exchangeCodeRewardError. For now I drop the returned code, because the interactor callback takes no argument. The callback parameter must become final so the anonymous class can use it. A test should check that exactly one of the two callbacks fires for each repository outcome, and that the repository gets the interactor's memberCode.